The real-name verification code talks to the HTTP client through entry points with unclear names: `EasyHttp.try__2`, `EasyHttp.default__2` and `EasyHttp.finally__2`. A reader cannot tell which HTTP verb a call sends or that the last one clears a cached response. The same names appear in the group, operating-center, complaint and session code. I want these calls to read as what they do: fetching, posting and clearing a cache entry. The behaviour must stay the same, including the caching and cache-removal rules for the verification status check.

The verifier makes three kinds of calls. `checkVerify`-style logic fetches `member/v1/bio_verify/check_bio_verify` with a cache key that appends `bizId`, `CacheMode.FIRSTCACHE` and a cache time of 60*60*24. It clears that entry on error and when the result type is 1, so type 0 and type 2 answers stay cached. A retry path fetches `get_bio_verify_result`, and `requestVerifyUrl` submits realname, card and callback parameters to `get_bio_verify_url`. All of this goes through `try__2`, `finally__2` and `default__2`, which say nothing about what they do. The fix is to call the plainly named equivalents on `EasyHttp` instead: `get` for `try__2`, `post` for `default__2` and `removeCache` for `finally__2`. Probably these are the same methods, so the behaviour does not change.

This has to be a mechanical swap across every caller, not just this class. The other callers follow the same mapping, and some also move `extends__2`/`PostRequest2` to `put`/`PostRequest` and `onFailure(uh0)` to `onError(ApiException)`. Adding wrapper methods or leaving the old names as aliases would let the unclear names linger. I need to check that nothing still references the old names once the rename lands. I also need to confirm that `put` really returns a `PostRequest` wherever a typed local is declared.

The key string passed to `removeCache` must be exactly the one given to `setCacheKey`, or eviction silently stops working. I keep the literal path plus `bizId` in both places. The ordering stays as it is: the failure callback runs before `dismissLoadingDialog`, and cache removal follows. A test should show three things: a type 0 or type 2 response is served from cache on the next check, a type 1 response or an error forces a fresh network request, and `requestVerifyUrl` still sends its parameters as a POST.